StoresRecyclerView no longer builds against the current design and adapter APIs. The divider helper is now an extension on the RecyclerView, StoreListAdapter's constructor parameters have been renamed, and the adapter takes new lists differently. The view should compile again and keep its behaviour: a vertical list with dividers, store taps and navigate-to taps forwarded to listeners, and items updated when set.

Today the view imports ItemDecorations and calls ItemDecorations.addDivider(this) in init. It builds StoreListAdapter with onClick and onNavigateToStore lambdas, and setItems forwards to storesAdapter.setItems. Related code has moved: the divider is now an addDivider extension in the same itemdecoration package, and the adapter's callbacks are named onStoreClickListener and onNavigateToClickListener. The adapter also appears to be list-diffing now, probably a ListAdapter, so new lists go through submitList. ScanChoiceRecyclerView needs the same divider switch, and the scanner fragment changes alongside. That fragment now calls setItems on storesList rather than assigning an items property, so keeping setItems as the public entry point fits.

I keep the rest of the view as it is. The nullable listener lambdas still do nothing when no listener is set, and super.setAdapter still installs the view's own adapter. I am only updating the three call sites, not reworking the view. One edge case: submitList diffs asynchronously, so a test that sets items and then checks the rendered rows may need to wait. A test should confirm that the dividers are present, that both kinds of click reach their listeners, and that the rows match the list passed to setItems.